On the cycle screen, the phase plan card's "Start a walk" button does not take the user to a walk. It sends navigation index 1, which under the cycle screen's link routing leads nowhere useful. The button should open the walk session, as its label promises.

Right now PhasePlanContent passes { onNavigate(1) } into PhasePlanCardContent, and its doc comment calls "Start a walk" navigation action 1. CycleScreen's callback now goes through WalkAction(onNavigate, it). Under that mapping 0 is the walk_session route and 1 hands over no route, so index 1 leaves the button doing nothing. The cause is an index that doesn't match WalkAction's table. I'm changing the call to onNavigate(0) rather than adding a special case in the screen's onEvent handler, so the card's indexes stay a single consistent scheme. The 2–22 range belongs to the cards' other links and shouldn't be touched.

I'll update the doc comment to name WalkAction's walk_session and note that 1 is empty, so nobody reverts it later. The other cards' indexes probably still need a look against WalkAction's table. A test should pin that tapping "Start a walk" calls onNavigate with 0 and that WalkAction(0) reaches walk_session.